The app shows the same icon-plus-message snackbar through several differently named helpers (ToastSnackbar, SnackbarHelper, IconToast, ToastBar, TipBuilder). Callers should share one snackbar builder, so styling and behaviour stay consistent and there is only one place to maintain.

In the settings fragment, showPasswordChangedToast and showContactReplyToast build their snackbars with ToastSnackbar, attach a Snackbar.Callback, and react in onDismissed. Other screens do the same job with SnackbarHelper, IconToast, ToastBar or TipBuilder. Each has a slightly different surface: setBackgroundColor in one, a static showMessage in another, and a two-argument show in TipBuilder. That spread is the whole problem. Nothing is broken, but every helper has to be kept in step by hand.

I am consolidating onto a single SnackbarBuilder rather than keeping one of the old names and aliasing the rest. It exposes setBackground, setCallback, setAction, setTextSize, setTextColor, the static showMessage, and a three-argument show(duration, message, icon). TipBuilder callers pass null as the icon. For this file it is just the import swap and the two constructor calls, because setCallback keeps its shape. Every other caller of the old helpers needs converting, including renaming setBackgroundColor to setBackground. Then the old helpers can probably go once nothing still uses them. A test should check that onDismissed still fires after the password-changed and contact-reply snackbars, and that a null icon is accepted.